Parameter null checks in this file go through an unclear helper, `Intrinsics.p` from the `ps` package, and other files use the same kind of helper under the name `m0_2`. The checks should read as Kotlin's standard non-null parameter check so they are recognizable and consistent across the codebase.

This file imports `Intrinsics` from `ps` and calls `Intrinsics.p(value, name)` in `ignoreTextChange` and in `onSearchKeyboardAction`. From the arguments it takes, this is probably a parameter non-null check. The name says nothing about that, and other files call what looks like the same check through `ps.m0_2.p`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, passing the same argument and the same name string. That means "it" and "$this$KeyboardActions" stay exactly as they are, so any message built from them is unchanged. I could have added a local wrapper, but that would still leave an unclear name standing in for the standard function.

I'll keep the rest of each method as it is: the `onSearch.invoke()` call, the `r_2.u` call and the `Unit.INSTANCE` returns. The same swap has to happen in the other files that use `ps.Intrinsics.p` or `m0_2.p`, while their other `ps` imports such as `x1_2` remain. A test should confirm that passing null still throws and that the error names the same parameter.